The user grade screen does not build. It registers its LiveData observers through wrapper and toast-handler types whose names contain a dollar sign: UserGradeActivity$FunctionObserver, UserGradeActivity$ToastMessageHandler and UserGradeActivity$ErrorMessageHandler. The activity does not declare any of them, so they fail to resolve.

The screen should compile on its own and behave as intended. The equities and member-info errors should show as toasts. Grade info should update the progress display, and the equity list should fill its adapter. The feedback detail and feedback record screens have the same problem and need the same result.

In observe2, UserGradeActivity subscribes to four LiveData streams. These are getEquitiesError, getMemberUserInfo, getMemberUserInfoError and getEquities. Each one passes a Function1 into a wrapper called UserGradeActivity$FunctionObserver. The two error streams use singletons called UserGradeActivity$ToastMessageHandler.INSTANCE and UserGradeActivity$ErrorMessageHandler.INSTANCE. The other two use the local GradeHandler and EquityListHandler classes. The activity declares none of the dollar-named types. They are probably not declared anywhere in the project as normal source either, so the file cannot compile. The feedback detail and record activities have the same pattern with their own ObserverWrapper references, and the detail activity also has ToastMessage and ErrorToast references.

My fix is to declare the missing pieces inside the activity as private static nested classes. These are FunctionObserver, ToastMessageHandler and ErrorMessageHandler. Each call site then uses the plain nested name. FunctionObserver implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. It null-checks the function it is given, returns it from getFunctionDelegate, and forwards onChanged straight to invoke.

I could instead replace every wrapper with a plain Observer lambda, as the feedback details screen already does for getReplies. That would leave GradeHandler and EquityListHandler in an awkward shape: they are Function1 subclasses that return Unit, and they would need rewriting or an adapter anyway. Keeping one small adapter means the handler bodies stay as they are. Making it private and nested adds no new public surface.

The other option is one shared top-level wrapper for all three activities. That is tidier, but it creates a new cross-module type. For now I prefer that each activity declares its own private copy, matching what the feedback screens get.

Equality needs care. FunctionObserver compares equal to any Observer that is also a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. I think this matters because LiveData keys its observer map on the observer object. Two wrappers around the same function therefore count as one observer on the same LiveData.

That is harmless here. Every stream gets a distinct LiveData instance, and ToastMessageHandler and ErrorMessageHandler are separate singletons. Their behaviour is identical: each casts the value to String and calls ToastUtils.Companion.show. I keep them as two classes so the two error paths can diverge later without touching the call sites.

The Lambda subclasses keep identity-based equality, so a fresh GradeHandler never collides with another one. One edge case I am unsure of: an error LiveData might post null. The String cast accepts null, so everything then depends on how ToastUtils.Companion.show handles a null message, and that still needs a look.

The imports come with the fix: Observer, kotlin.Function, FunctionAdapter and ToastUtils. Lambda, Function1, Intrinsics and Unit are already imported in this file. The feedback detail and record activities each need an equivalent private ObserverWrapper. The detail screen also needs its ToastMessage and ErrorToast handlers, plus the matching import additions. Any further screens that use the same dollar-named references should probably get the same treatment, and I should search the project for them.

A test should check three things. First, each of the four streams reaches its intended handler: a posted error string produces a toast with that exact text, and a posted equity list is given to memberEquity1Adapter.setList. Second, two FunctionObserver instances around the same function are equal and share a hashCode, while wrappers around different functions are not equal. Third, building FunctionObserver with a null function fails the null check instead of failing later in onChanged.